Saving a letter as a PDF or as a PNG picture shows a success message even when nothing was written. This happens, for example, when the generated letter file is missing or the album folder cannot be created. Users then believe the letter is in their folder when it is not. A failed save should show "Error: This letter could not be saved." Choosing SMS on a device with no messaging app should show a clear error.

Today `copyFile` streams the PDF in 1 KB chunks but only logs exceptions and returns nothing. `performSavePDF` is void too, and `doInBackground` in `getSavePDFAsynctask` returns null on both paths. So `onPostExecute` cannot tell a failed copy from a real one and always ends in the success dialog. The streams are also closed by hand inside the try, so a failure while opening the output leaves the input open.

I make `copyFile` return a boolean and use try-with-resources so both streams close on every path. `performSavePDF` passes that result on, and the task maps it to RESULT_OK or RESULT_CANCELED. A thrown exception also becomes RESULT_CANCELED, so the progress dialog is still dismissed. I prefer this to throwing out of `copyFile`, because its catch-and-log style already suits the background task. `onPostExecute` then picks the success or error dialog. The PNG save path probably needs the same treatment; I still need to check how it reports the case where a plain file blocks the album directory. I also need to confirm the SMS button shows an error dialog when no activity resolves. The test deletes the PDF file before a PDF save and blocks the pictures folder with a file before a PNG save, and it asserts the exact error text in both cases. It then turns on activity checking and taps SMS, expecting the messaging error.